Our Lottie logging adapter is written against an interface with unclear single-letter names (j0_2, with methods a through d) and a flag c.a, not against Lottie's public logger interface, which has warning, debug and error methods. It should plug into that interface so Lottie's warnings and debug output reach Logcat through it, and Lottie errors are logged too instead of lost.

Today lottie.util.LottieLogger implements j0_2. c(message, throwable) warns each message only once, using a static set shared by all instances, whatever throwable comes with it. d(message) forwards to c with no throwable. b and a are debug output, written with Log.d under the "LOTTIE" tag only when c.a is set. LottieLog holds one shared instance typed as j0_2 and calls these letter methods. None of this matches com.airbnb.lottie.LottieLogger, and there is no error path. I map c/d to warning(message, throwable) and warning(message), and a/b to debug(message, throwable) and debug(message). The debug gate becomes L.DBG. Keeping the letter names behind a wrapper would only keep the mismatch alive, so I rename.

Our class has the same simple name as Lottie's interface, so the implements clause needs the fully qualified name. In LottieLog the field is typed as the imported interface and the instance is created as new lottie.util.LottieLogger(). The new error(message, throwable) logs with Log.e under "LOTTIE". It is not gated by L.DBG and not de-duplicated, because errors should never be hidden. Tests should check that a repeated warning is dropped even with a different throwable, that debug output is silent unless L.DBG is set, and that error always logs.